Adding or removing something on Engine's running list is spelled out by hand in several places, each repeating the "add only if not already present" check. The check is easy to forget and can let duplicates in, which would give a double tick. Every caller should go through one consistent path.

Today, Utils.activate, Utils.register and the view-opening code in Utils each test Engine.running.contains before calling add. The same pattern appears in Engine's activateEntity, setActive for MapScreen, and the view timer setup, with a remove branch where the entity is switched off. If the containment check ever drifts in one copy, an entry could be added twice and probably tick twice per frame. I'm routing all of these through Engine.setRunning(on, entry), which takes the flag and the entry, so the on/off branches in Engine also collapse to one call. I'm doing that rather than keeping each inline guard.

In Utils only the "on" direction is used. activate keeps its null check on the listener before calling in. Other direct users of Engine.running still need a look. A test should check that registering the same widget twice leaves it on the list only once, and that turning it off removes it.